The user info screen's observer no longer matches its fragment. The fragment drops its own toast helper and now keeps `nextId` as an `Int?`. The observer must keep showing messages and keep tracking paging. A user-info event it has already handled must never be processed a second time.

`UserInfoObserver` dispatches on `kind`. For kind 1 it casts to `ConsumedEvent<Resource<UserModel>>` and calls `consume()`, relying on the comment's claim that an already-consumed event yields null. For kind 3 it casts to a raw `PageState`, and on `PageState.Refresh` it overwrites `nextId` from the page, even when the page is null. It also calls `toast`, which the fragment no longer provides. I import the shared `app.util.ext.toast` extension so those calls still resolve.

For kind 3 I type the cast as `PageState<DynamicModel>`. The page's fields then carry real types, which probably lets the assignment into the now-`Int?` `nextId` line up. That needs checking against the page type. For kind 1 I check `ce.consumed` and return from `onChanged` before calling `consume()`. This way the guard does not depend on what `consume()` returns for a spent event.

A test should pin three things:
- Redelivering a consumed event does nothing.
- A fresh event is handled once.
- A refresh with a null page still clears `nextId`.